Editing a published skill no longer fits the rest of the publish flow. The edit screen still goes through the old request helpers and the old service endpoints, and expects form helpers for video, voice and extra images that the shared publish screen probably no longer offers. So it cannot load, update or delete a skill the way the add screen does. Editing should work again on the app endpoints. The existing video and extra images should show in the shared media grid. The existing voice should be kept unchanged, since the form has no recorder. Deleting and saving should still return the right result to the caller.

Right now EditSkillActivity loads the skill with sendRequest(ApiRequests.getSingleSkill(...)). It deletes through sendRequestWithProgress and handles replies in onRequestSuccess, where it casts to BaseResult and compares against the service-host URLs for delete, update and prepareUpdate. populateForm fills the media through showVideo, showVoice and showExtraImages. onPublish reads getCurrentImages(), and onMediaUploaded passes videoThumbnail, getVoiceLength() and extraImageKeys into the update request. The add flow and BasePublishSkillActivity have moved to a load()/onDataReceived pair with showTextLoading, a pictureAdapter and BaseResponse. So this screen is probably calling helpers that are gone or no longer reachable.

I'll move the screen onto the same layer rather than keep a bridge to ApiRequests. A second request path for one screen would split the progress handling and the result dispatch. The add screen already works with SkillApi, and it has no update call yet. So SkillApi gets one that mirrors addSkill's fields and also takes the skill id and the deleted image ids. It should return BaseResponse, which matches the cast in onDataReceived. Loading, deleting and saving all become load(SkillApi...). Where sendRequestWithProgress used to show a progress message, I call showTextLoading first with the same string.

For the media, the video goes in through pictureAdapter.setVideoAndNotify with the skill's url, thumbnail and status. Images after the first become MediaEntry objects built with argument 2, which is presumably the image kind; that needs checking against the adapter. Each entry gets image set and timeStamp taken from image.id, so every remote image has a distinct, stable stamp. In onPublish the current list comes from pictureAdapter.getRemoteImageList(). The deletion logic stays as it is: any original image missing from that list, compared with Image.equals, lands in the set. The set keeps repeated publish attempts from adding duplicates. I need to confirm that getRemoteImageList returns the same Image objects, or at least ones that are equal, or every original would be marked deleted.

Voice is the awkward part. The form has no recorder, so populateForm just sets audioUrl to skill.voiceUrl when hasVoice() is true, and onMediaUploaded sends skill.voiceLength. When the skill has no voice, audioUrl stays at its prior value, probably null. The length sent is then whatever the model holds, probably 0. The new update call takes neither a video thumbnail nor extra image keys, so those arguments go away. The server should be checked to make sure it doesn't need them on update.

The URL comparisons in onDataReceived must match the request constants exactly, or the activity never finishes. The update literal matches the new URL_UPDATE_SKILL. The delete and prepareUpdate literals still need a look against SkillApi's existing constants for deleteSkill and getSingleSkill. The behaviour contract stays as it is. Delete sets operate_type 1 and update sets operate_type 2, and each sets RESULT_OK and finishes only when isSuccess() is true. A prepareUpdate reply replaces skill and calls populateForm.

Tests should pin down four things. First, delete and update finish with operate_type 1 and 2 on success and stay open on failure. Second, removing an extra image in the grid puts exactly that image's id into deletedImageIds, and publishing twice does not duplicate it. Third, an existing voice goes out unchanged as voiceUrl and voiceLength. Fourth, a loaded skill shows its video and every image after the first in the grid.